When the pager's view is rebuilt, for example after leaving a tab and coming back, the adapter can return a page fragment that is not the one on screen. Code that reaches a page through the adapter then updates an invisible fragment. It should always get the page that is actually displayed.

Today `getItem` returns the instance stored in `fragmentList` for that position. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment for the position. When the manager already holds one from an earlier view, `instantiateItem` reuses it, and that kept fragment may not be the object in our list. The list entry is then stale: it is not attached and not shown, so any lookup through the adapter acts on the wrong object.

Rather than rebuilding pages in `getItem` or searching the manager by tag at every call site, I'll override `instantiateItem`. I'll let the superclass decide which fragment is used, then write that fragment back into `fragmentList` at the same position. The list then always follows what is displayed, and callers stay unchanged. The cast to `GettingName` assumes every page the manager returns is one of our pages, which is probably true because only this adapter creates them. It is also worth checking that positions never go beyond the list, since `set` would throw. A test should open a tab, get the page through the adapter, change its data, and check that the visible rows reflect that change.